The activities still pull several helpers from the generic com.obbero packages: the title bar view, the Gson wrapper, the color resource lookup and the view-finding helper. These now live inside the app's own packages under new names, and screens like the demand list need to use them. The demand-list screen should keep its current behavior: the same title and back button, the same divider color and size, and the same paging. Only its dependencies should move, so the old shared copies can be dropped and the codebase stays consistent.

Today the demand list screen imports TitleView from com.obbero.customview. It calls mView2.setTitle with the "已发需求" title, a back icon and an empty right label. It builds its divider by passing ResourceUtil.getColor(ctx, R.color.allbg) to DividerItemDecorationUtil with distanse10. In the load callback it parses the response with GsonUtil.GsonToBean into a ListBean. Page 1 replaces the list and later pages append to it. None of that logic needs to change. Only the classes it reaches for are moving.

I point the TitleView import at com.obbero.travelcompanionyouke.view and call its updateTitle method with exactly the same arguments. ColorUtils.getColor2 takes the place of ResourceUtil.getColor in the divider call. JsonUtils.fromJson takes the place of GsonToBean. Both live in com.obbero.travelcompanionyouke.util. I keep the other com.obbero.util imports (DividerItemDecorationUtil, StringUtils, TimeUtil) and the HttpMethodUtil import as they are, because they are not being moved in this pass. I am not adding adapter shims that keep the old names alive. The other activities are moving the same way, including GuideListActivity, MyCollectListActivity and CityGuideActivity, and a clean cut avoids two parallel helper sets. It also lets the old ones be deleted later.

I still need to confirm that getColor2 resolves the resource to a color int and does not hand back the resource id. Otherwise the divider color changes silently. I also need to confirm that fromJson behaves like GsonToBean on malformed or empty data. A test should check three things: the title text and back button still render, the divider uses the allbg color at distanse10 spacing, and a page-1 response replaces the rows while page 2 appends them.